The downloads list has no way to take out a single item once its download is cancelled or deleted. The entry stays on screen, and it also comes back the next time the list is filtered. I want the item removed by its id, from both the full list and the currently visible one, so the UI matches the actual downloads.

The adapter holds two lists. `items` is the source, and `visibleItems` is what the RecyclerView shows after `filter` runs. Removing a row from `visibleItems` alone would not be enough, because the next call to `filter` rebuilds the visible list from `items` and the row would come back. So I look up the entry in `items` by `VodItem.id` and remove it there. Then I find that same object in `visibleItems`. If it is present, I remove it and call `notifyItemRemoved` with its position, which keeps the change animated and avoids a full refresh.

There are edge cases. If an active filter hides the item, it is not visible, so I skip the notify. If no entry matches the id, nothing happens. I stop after the first match. `indexOf` falls back to `equals`, and `VodItem` probably does not override it, so this is effectively an identity lookup. That works as long as `visibleItems` holds the same instances as `items`, which `filter` probably ensures but I should confirm.

Callers still need to invoke this method from wherever downloads are cancelled or deleted. A test should check three things: that the item is gone from both lists, that the right position is notified, and that nothing is notified when the item is filtered out.